In the feedback screen, `decreaseProgress` stores its lowered progress value in a local variable named `increase`. That name reads as the opposite of what the method does and makes the icon-reset branches harder to follow. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

`decreaseProgress` reads `binding.feedbackProgress.getProgress()`, subtracts 10 and writes the result back with `setProgress`. It then checks that same value to reset one icon's tint to `colorLightGrayToLightBlue`. It resets `lastIcon` at exactly 30, `communityIcon` at 20, `mealPlanIcon` at 10, and `workoutIcon` at 0 or below. The local holding that value is called `increase`, probably because the method was copied from `increaseProgress`, so it now misnames the value. The comment above the method already says it mirrors `increaseProgress`, but the code should not need the comment to explain a misleading name.

I'm renaming the local to `progress` because that is what it holds: the new progress after the decrement. A name like `decreased` would describe the step, not the stored value. This is a rename only. The four comparisons stay exactly as they are (==30, ==20, ==10, <=0), and so do the order of the else-if chain and the colour resource. The variable is local, so nothing else needs to change. There is no new behaviour to test. Any existing check of which icon resets at each progress value should pass unchanged.